The screens that subscribe to network requests wrap each request in a scheduler-bound observable using the cryptically named w8.c_2. They should use the readable app.rx.TransformedObservable name already in use elsewhere, so the code is easier to follow and consistent.

In this activity the contract info request already has the type app.rx.TransformedObservable. Before it reaches WidgetUtils.createCollector, though, it is wrapped with new w8.c_2(request, mainThread, 0). I will construct app.rx.TransformedObservable there instead, passing the same arguments. That means the same source, the main-thread TaskScheduler from b_2.a(), and 0. The collector arguments stay as they are: a null first callback, ContractInformationAction with tag 3, and flag 14. Registration in the view model's disposables is also unchanged.

A local alias or a type-only edit would leave the two names mixed across the codebase, so the same swap goes into every caller. That covers the contact, evacuation, disputes, SSS and form-binding screens, plus any import of w8.c_2, such as in MyDisputesActivity. I still need to check that TransformedObservable has a (source, scheduler, int) constructor. A test should confirm the contract info load still reaches the view model's action on the main thread.